The privacy consent dialog currently fails to build. It depends on a dialog wrapper type rather than the platform dialog, its agreement-text resource reference does not resolve, and the agreement string may be null. Users must see this dialog before any SDK starts, so it needs to compile and show reliably, even if the agreement text comes back missing.

Today `PrivacyDialog` builds its window with `AppDialog` from the `unnamed` package. Inside the `apply` block it calls `requestWindowFeature`, `setContentView` and the cancelable setup, followed by more setup that runs until line 70. It reads `R.string.privacy_agreement` through `ContextUtils.getString`, and that `R` probably does not resolve with the current imports. I also suspect `getString` returns a nullable String. `SpannableString` needs a non-null CharSequence, so the call does not type-check as written.

Every call made on the dialog is already available on `android.app.Dialog`. I'd rather type the field and the construction as the platform class than keep relying on the wrapper, which I still need to check is used anywhere else. I'll import `unnamed.R` for the string. For the text I'll use `orEmpty()` instead of `!!`, so a missing string gives empty text rather than a crash.

The edge case is empty text. The link lookup that follows then finds no matches, and I need to confirm it handles "not found" indices without throwing. A test should check that the dialog shows and cannot be cancelled. It should also check that agree and disagree each fire their own callback, and that empty agreement text leaves no spans and causes no crash.